The update install path checks Android API levels against bare integers such as 33, 31, 28 and 29. These are hard to read and easy to mistype. The checks should say which Android release they mean, and runtime behaviour on every API level should stay exactly the same.

Right now UpdateInstallReceiver picks the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33, and falls back to the deprecated call otherwise. UpdateInstaller does the same kind of thing with 31 for setRequireUserAction and FLAG_MUTABLE, with 28 for signing certificates and longVersionCode, and with 29 and 28 inside archiveFlags. A reader has to remember which release each number stands for. I'll swap each literal for its named constant: TIRAMISU for 33, S for 31, P for 28 and Q for 29. Every comparison keeps its operator, including the exact equality in archiveFlags, so the branches stay the same.

These are compile-time constants with the same values, so runtime behaviour cannot shift. archiveFlags takes sdkInt as a parameter, which makes it testable. A test should pin that 29 and above returns GET_SIGNING_CERTIFICATES only, 28 returns both flags, and 27 returns GET_SIGNATURES. Other version checks elsewhere in the project probably deserve a look too.